Inflating the profile detail screen through ProfileDetailBinding3 fails on layout variants that leave out some of the secondary views. Examples are the second divider line, the manager-listen entry, the profile badge, the avatar container, the QR preview area, the profile ID text and the super-grade upgrade text. When any one of these is missing, binding throws, and the screen cannot open at all. These views are optional decorations, so the binding should still succeed without them. The fields for absent views should be null. Views that really are required should still fail when missing.

Right now the bind method looks up every child with ViewFinder.findChildViewById. After each lookup it checks for null and does `break missingId`, which leads to the error path for a missing required view. That null check is applied to every view. So line2, managerListen, profileBadge, avatarLayout, rlQrPreviewArea, profileIdText and profileSuperGradeUpgradeText are all treated as mandatory. A layout that omits even one of them aborts binding, even though the screen can work without them.

My fix is to drop the null-check-and-break for just those seven lookups and keep their lookup and assignment. The binding then stores null for them when they are absent. I am not relaxing the checks on moreSetting, pathIcon, title, profileKtvName, settingMrKtvFontCard or the others. They keep their existing null checks, because the screen probably cannot work without them. I am also not switching to a try/catch around inflation or to one shared check, since that would blur which views are actually required.

The main edge case is every caller that reads these seven fields. Any code that dereferences binding.profileBadge, binding.avatarLayout, binding.rlQrPreviewArea and the rest without a null guard will now crash later with a NullPointerException. I still need to go through those call sites and add guards. The field declarations may also need nullable annotations, which depends on how the class declares them. A test should do three things. It should inflate a layout that lacks each of these seven views and check that bind succeeds and that each corresponding field is null. It should check that the full layout still fills in every field. And it should check that removing a required view such as title or pathIcon still fails binding.